The error mapping in ApiClientSDK compares response codes against bare numbers (599, 600, 400). Readers can't tell what those numbers mean, and they can drift from where the network layer defines them. The checks should read by meaning, with unchanged behavior.

Today the failure branch reads the response code and body and maps them to throwables. Code 599 becomes an UnknownHostException for "Network unreachable". Code 600 becomes a generic "Unknown error" Throwable. Code 400 whose non-empty body contains "Invalid activation code provided" becomes a WrongActivationCodeError. Any other body containing "Invalid token provided" becomes an InvalidNumberError. The numbers are magic values. 599 and 600 are not real HTTP statuses, so they are probably synthetic codes the network layer assigns, and that layer should own their meaning.

Only this file changes, so NetworkResponse probably already exposes NETWORK_UNREACHABLE_STATUS_CODE, UNKNOWN_ERROR_STATUS_CODE and ACTIVATION_FAILED. I want to reference those constants rather than add local ones that would duplicate them. I still need to confirm they equal 599, 600 and 400; otherwise the branches silently change. The body-text checks and the order of the branches stay as they are. A test should feed each code, including 400 with and without the activation message, and assert the resulting throwable type.